The MIDI player talks to the driver through one-letter names: it implements MidiDriver.a, and it calls a(this), a() and b() on the driver, with the driver calling back into c(). Nobody reading MidiPlayer can tell what these calls mean without going to the driver. The driver's listener interface, its registration, start, stop and start callback should have descriptive names. MidiPlayer and its doc comments should use those names too.

Today MidiPlayer implements MidiDriver.a. In open(), it registers itself through midiDriver.a(this) and then calls midiDriver.a(), and only when created is false. The driver later calls back into c(), which builds the Metronome sequencer and the nine voices and marks the player created. destroy() stops the sequencer and calls midiDriver.b(). The overloaded a for both registering and starting is the worst part, since the two differ only by argument. The class and method comments repeat "c()", so they are cryptic as well. Behaviour is fine. The problem is only that the contract cannot be read.

I'm renaming on the driver side, not adding wrappers in MidiPlayer, because the names belong to the driver's API. The interface becomes OnMidiStartListener, the callback becomes onMidiStart(), and the methods become setOnMidiStartListener, start and stop. The MidiDriver class itself has to change in the same step. Other implementers or callers of the old names probably exist and need a look too. The @Override on the callback will catch a missed rename at compile time. Nothing in the control flow changes: the created guard, the order of registering then starting, and the teardown stay as they are. A test should check that open() starts the driver once, and that onMidiStart() leaves the player created with nine voices.